In QueryGrpThread, the field that holds the entry currently being queried is called curString. The name gives no hint that the value is a group id, so the run loop and its log line are harder to follow. Give it a name that says what it holds, without changing behaviour.

QueryGrpThread keeps a synchronized list of strings, querylist. Inside run, while holding wlock, it takes the first entry off the list, stores it in curString and passes it to ParaseQuery.queryOneGrp. At the start of run it also logs the value as "chaxun id:". Each of those entries is a group id, but curString only says the value is a string. I'm renaming the field to curGrpId. A comment would also clarify it, but the name appears wherever the field is used, so renaming is the better fix.

This is a pure rename. The field keeps its package-private access, and every use in this class changes with it: the log call, the assignment from querylist.remove(0), and the argument to queryOneGrp. Because the field isn't private, other classes in the same package could read it, so I still need to search the project for curString. No test is needed beyond checking that it compiles and that queries still run.